In World1's letter-spawning patterns, the column arguments passed to spawnLetterAt are written as "+ 1" and "+ 2", while the first column is a plain 0. This looks like an offset from some base column but is just a literal, which misleads readers. Write the columns as plain literals so the layout reads clearly and matches World3.

In the two variants of World1's spawn switch, each row places three letters at columns 0, 1 and 2. Variant 1 places C, T, C, and variant 2 places T, C, T. The first call passes a bare 0, and the other two pass "+ 1" and "+ 2". In Java that is only unary plus on an int literal, so the values are already 1 and 2. The stray plus signs suggest an offset relative to something like baseRow, which isn't the case. The comment about columns 0, 1 and 2 already states the real intent.

Dropping the plus signs changes no behavior, because the same integer values reach spawnLetterAt. I'm cleaning up World3's top and bottom lane layouts the same way so the two worlds read alike. No new test is needed. If any existing test checks which columns the letters spawn in, it should still pass unchanged.